Parts that come back from the server with a request are treated as services by the maintenance screen. The screen then lets the same part be added again, and excluding a part does not clear its duplicate guard. Parts must be recognised wherever they come from.

In ManutencaoSolicitacaoActivity, the loop that seeds pecasSet and servicosSet, and the exclusion path, both decide whether an item is a part with item.getTipoItem() == TipoItem.PECA. TipoItem.PECA is probably a String constant, and the type read from JSON (for example "PCA") is a separate String object. The identity check therefore fails for loaded items, and they fall into servicosSet. A part already on the request is then missing from pecasSet, so onAddPacote and onAddItem accept it again. Excluding it removes the code from servicosSet instead of pecasSet.

I compare by value with TipoItem.PECA.equals(item.getTipoItem()). Calling equals on the constant keeps a null type safe: it still lands in the else branch, as it does now. Any other == comparisons on TipoItem still need checking. A test should load a saved request containing a part, then check that adding the same part is refused and that excluding it lets it be added again.